The search test checks that the league filter (J13) hides other leagues, but only within one launch. Nothing checks that a chosen filter survives an app restart. Users expect their filter to persist, so the test should also cover relaunching the app.

Today the test ends right after setting the league filter. It reads the Fixtures screen and asserts that "England · Premier League" is shown and "La Liga" is not. That proves the filter works in memory but says nothing about persistence. The filter is probably written to a preferences file through FilterStore, which is backed by a SoccerRepository. If that write were lost, this test would still pass.

I plan to close the driver, build a fresh FilterStore over a new SoccerRepository on RuntimeEnvironment.getApplication(), and assert that getFilters() is not empty. That checks what is stored on disk rather than any in-memory state. Then I restart with AppDriver.start(null), because the giveaway offer should not appear a second time. Next I open the Fixtures tab, wait until "Harbour Town" is visible so the list has loaded, and assert that "La Liga" is still absent. The store check and the UI check each cover a different way persistence could fail, so I keep both. This needs imports for FilterStore, SoccerRepository and RuntimeEnvironment, and it also needs `driver` to be reassignable.